The image-pick fragment's handlers and helpers have meaningless names like `_lambda$selectImage$3` and `_lambda$null$0`. The listener and Rx function classes that call them are hard to read, and stack traces from them are hard to follow. Each method should get a name that says what it does, with no change in behaviour.

Today ImagePickFragment has five package-visible methods named after where they sit rather than what they do. One handles the source picked in the dialog: it logs the chosen item and looks up the option index. One handles cancelling and logs "no image picked". Three static helpers return the network's current person, a person's avatarURL, and a null-safe value built through SocialPersonSupplier. The small classes ImageSourceClickListener, ImagePickCancelListener, ImagePickResultFunc, SocialPersonFunc and SocialPersonSupplier each forward to one of these, so anyone reading a caller has to open the fragment to learn what it means.

I'm only renaming, to onImageSourceChosen, onImagePickCancelled, currentPerson, avatarUrl and photoUrl. Signatures, static modifiers and bodies stay as they are. Folding the forwarding classes into the fragment would be tidier, but that widens the change. Because these are plain Java names, each of the five callers has to be updated at the same time. Anything else that refers to the old names, such as reflection or keep rules, still needs a look. A compile plus the existing dialog and Rx flows should be enough to confirm nothing moved.